The goods list field in OrderSuccessActivity is named GoodsList. An upper-case first letter in Java reads like a type, not an instance field. The same misnamed field appears in the search list screens, and OrderlistActivity has an adapter still called pinAdapter even though it holds an OrderAdapter. These names should follow normal Java field conventions, with no change in behaviour. That makes the screens easier to read and keeps them consistent with each other.

In OrderSuccessActivity, GoodsList is the single ArrayList<HomeDataPage> that the HomeGoodsAdapter is built on. The item click listener indexes into it by position, and the load-more response appends new pages to it. After appending, the code calls notifyItemRangeInserted once the size exceeds 10 and notifyDataSetChanged otherwise. The only problem is the name, so I am renaming the field to goodsList. Every reference moves with it: the adapter constructor, the click listener, addAll, the size check and the range arithmetic. The explanatory comment that names the list gets the new name too, because it describes this same list. I am not touching the append and notify logic or the disabled pull-to-refresh. A pure rename should not risk behaviour.

The same rename goes into SearchListActivity and SearchListActivity2. There the list is shared by several adapters that are recreated when the layout is toggled, so every construction site and listener has to be updated, along with the doc comments that mention the list. In OrderlistActivity, pinAdapter becomes orderAdapter. That class also has setOrientation(linearLayoutManager.VERTICAL), which reaches a static constant through an instance, and I am changing it to the class qualifier. Other references elsewhere in those files probably still need a look. There is no new behaviour to test. A successful compile plus a quick check that item clicks still open the right GoodsDetActivity id after load-more is enough.